Importing an Excel file currently hides every failure. If the path is wrong, the file is not a readable workbook, or reading a sheet fails, the error is only printed and the import methods return an empty list, or whatever rows were read before the failure. A caller cannot tell a broken file from a file with no data rows, so bad uploads can pass as "nothing to import". Failures should reach the caller as exceptions. Workbooks that are opened should also be released when reading fails.

Each public imports overload wraps its work in a catch of Exception that only calls printStackTrace. The list is then returned as it was first created, empty, or whatever it held before the failure. The method that builds the Workbook and walks its rows does the same with IOException, so a read error partway through probably gives a truncated list. The comment above the first overload already records this: a caller cannot tell a bad file from an empty one.

I'll rethrow each caught exception as a RuntimeException that keeps the original as its cause. Declaring checked exceptions would change the signature of every imports overload and force edits at every call site. The unchecked wrapper leaves the signatures alone and still makes the failure visible. The existing finally blocks that close bis stay as they are, so the stream is still closed on the failure path. In the parsing method I'll initialise workbook to null and close it in a new finally, guarded by a null check, because the workbook may never be assigned if opening it throws. If close itself fails, I only print that error, so it cannot replace the exception already being thrown. The same switch from swallowing to surfacing fits the Double[] array type handler, which now logs and rethrows its SQLException instead of returning null.

Callers that relied on getting an empty list back still need a look, since they will now see exceptions. Tests should check three things. A missing path should throw a RuntimeException whose cause is a FileNotFoundException. A corrupt or non-Excel file should throw rather than return empty. A valid workbook with no data rows should still return an empty list without throwing.